The QuickFieldTest covers an AB quick field that is created new and drawn by hand. It never checks that the field makes it to the server. The test should open an AB field the server already holds from the requirement's field list, draw it, then upload it. It should confirm the server keeps the field exactly as saved.

Right now QuickFieldTest relies on the screen helper's openByHand, which starts the app and opens a new field of the given chType. That path no longer fits, because the field dialog does not make AB or custom-route fields. A user reaches one by pressing edit on a server-held field in the requirement's list. The helper is moving to seed such a field in the backend and open it through that list. My test class then describes a field the server holds rather than one made on the spot. The existing drawing assertions stay as they are: the 20.0 side lengths, the "3.00" area, and the step-one fragment being gone.

What the test still misses is the round trip. Once the field is saved, I upload it from the list with screen.upload. I then assert that the chType sent matches the field's ch_type and that the paramJson sent equals the saved field's paramJson. This pins down that the server gets what was saved locally, not stale or partial params. CustomRouteTest gets the same check so both hand-drawn kinds match.